The ticket insertion adapter does not compile against the Room/SQLite API the project now builds with. Its `bind` override no longer matches the parent's signature. Ticket rows need to be written again so that tickets persist, and the other insertion adapters need the same fix.

`TicketInsertionAdapter.bind` currently declares its statement parameter as a non-null `SupportSQLiteStatement`. The `EntityInsertionAdapter` base it extends probably declares that parameter as nullable in the version we compile against. Because Kotlin treats a nullability mismatch on an override parameter as a different signature, the override fails. The fix is to declare `stmt` as `SupportSQLiteStatement?` and assert it with `stmt!!` once at the top. After that assertion, smart-casting lets every following `bindNull`, `bindString` and `bindLong` call stay as it is. I prefer this over sprinkling safe calls through the body. With safe calls, a missing statement would silently skip binds and insert a half-populated row. With the assertion, it fails loudly. Room should never pass null, so the assertion documents that assumption.

The same signature change goes into the message, attachment and answer adapters, including the inline ones in `TicketDao_Impl`, which also pick up the renamed entity fields. A test should insert a `TicketEntity` with some null fields, such as identifier or address, and read it back. It should check that the nulls round-trip and that the position columns bind to the right indices.